The downloads test only checks that both extracted videos land in the shared videoCache. It never confirms that the page's download button actually offers them to the user. The test should press that button and verify that the selection dialog lists both videos. That way a break in the wiring between the cache and the dialog gets caught.

Right now the test feeds JSON through ExtractVideosCallback and waits until videoCache holds two entries. It then compares the cache URLs against one.mp4 and two.mp4. A comment says BottomSelectDialog lists videoCache, but nothing checks that claim. If the button handler or the dialog stopped reading from the cache, this test would still pass. I want to drive the real user path instead. I'll invoke the download action with ActionFunction(3, page, page.requireView()), the same function the button uses. Then I'll poll page.parentFragmentManager until a BottomSelectDialog shows up.

The dialog appears asynchronously, so I capture it inside the waitUntil loop rather than looking it up once. I then assert on dialog.dataList, comparing URLs as a set so the order doesn't matter. The button has a one-time tutorial that would get in the way. I'm assuming, and still need to check, that it is already dismissed in this test's setup. I also need to import BottomSelectDialog and confirm that dataList is accessible from the test.